The private conversation screen has three problems. When I scroll up to load older messages, the older page overwrites the offline copy of the conversation, so reopening the chat without a connection shows the wrong messages instead of the newest ones. When a conversation is still empty and the partner writes, the refresh throws the reply away and the chat stays empty. The minute-by-minute timestamp refresh also goes wrong once the loading row is at the top. The offline copy should always hold the newest page, a first message should appear, and every row should get its own time.

Right now every parsed page, newest or older, goes through `JSonParser.getMessages(bytes)`, and that call also writes the raw reply to messages<partner_id>.json. An older_than page therefore replaces the cached newest page, and offline reopening shows stale history. I want callers to say whether a page should be saved: online replies save only when the url has no "older_than", and re-reading the cached file never saves. Forum topics have the same problem, so `getForumMessages` and its callers get the same flag. Deciding from the url at the call site seems cleaner than having the parser guess from the contents.

In the refresh path, when `isNew` is set and `messages` is empty, the code sets `loading = false` and returns, which drops the partner's first message. It should treat the whole response as new. Then there is no last message to compare ids against, so I keep it in a nullable `last` and only break on a match when it exists. The debug print has to be guarded too. I'll check that `loading` is still cleared further down in that path.

`updateMessages` maps child i to messages[i]. While the loading row sits at index 0, every lookup is off by one, so the row for each message gets the time of the message after it. I offset the index by one when `footerAdded` is set, and the fragment needs the same fix. Tests should cover three things: calling `updateMessages` with the loading row present, going offline after paging back and still seeing the ten newest rows, and an empty chat showing a pushed first message.